The preference getters in SharePerferencesUtils, and similar small helpers such as StringUtils.telSecret, declare a throwaway local, assign it once and return it. This adds noise to simple utility code. Clean them up to return their value directly, with identical behaviour for every caller.

Today getStringSharedPreferences sets myString to "" and then overwrites it with sp.getString(strName, "") before returning it. getBooleanSharedPreferences does the same with myBoolean and sp.getBoolean(strName, false). Neither initial value can ever reach the caller, so the locals only add lines. The simplest tidy-up is to return the SharedPreferences call directly. I will keep the "IXSARIO_CAR_AD" file name, MODE_PRIVATE, the defaults "" and false, and the existing comments about those defaults unchanged. That way callers still cannot tell an unset value from a saved empty one. Changing that is a separate decision, outside this cleanup.

StringUtils.telSecret has the same pattern around its substring expression, so it gets the same treatment. Its handling of short strings stays exactly as it is. Because this is a pure refactor, existing tests should pass unchanged. A test worth keeping would pin down that a missing key returns "" and false, and that a stored value reads back intact.